Supplier fixtures use different names in different test suites. The supplier list tests now call the sample supplier 李四农资, but the purchase-order and purchase-return flow tests still create and expect 绿丰农资. The two suites should use the same supplier name for the same sample supplier. That way a reader, or a later search for the fixture, sees one consistent supplier. The order flows should still be checked end to end: the tapped supplier appears in the order header, and the lines and totals stay correct.

Both supplier-facing order tests follow the same pattern. First, `supplier("绿丰农资")` creates the supplier on the fake server. Then the test goes through `SupplierListActivity` with `tapSupplier`. Last, it asserts that `R.id.order_header` reads "供应商：" followed by that name. In the purchase order test the supplier list carries the supplier through to `GoodsInorderActivity`. In the return test the supplier arrives as a received result on `GoodsInOrderReturnActivity`. Either way, the header string is built from the supplier name, so the name appears twice in each test, once when creating the supplier and once in the assertion. Both places have to move to 李四农资 together, or the header assertion fails.

I could pull the name into a shared constant used by both test classes. But the tests in these suites write their fixture values as inline literals, and the list tests also inline 王五 and the phone numbers. A constant here would be out of step with that style, so I keep plain literals and change only the name. The contact and phone data belong to the list tests and are not used in the order flows.

Nothing else in these two tests depends on the name. The line assertions ("尿素  5 袋 × 90", "尿素  2 袋 × 90"), the "合计：450.00" total, and the saved-order checks keep their current expectations. `PlainOrderActivity` is changing to print `getOutUnit()` directly, with no fallback to the primary unit. So it still needs a check that the 尿素 fixture has an out unit of 袋, since these line assertions now rely on it. The tests should keep pinning the exact header text with the new supplier name.